The in-trip response model for a ride (`Carrera`) still carries a static map image field, `ruta`, alongside the encoded polyline `rutaGoogle`. The app no longer uses that image. It should drop the field so the model only holds the route data that is actually used, and its docs stay accurate.

Right now `Carrera` in JSON_VerificarClienteEnViaje declares both `ruta` and `rutaGoogle`. The class comment says `ruta` is the static map image of the request. It has a `getRuta()` getter next to `getRutaGoogle()`. The image is redundant because the route is drawn from the polyline, so the field, its getter, and the mention in the doc comment should all go. The comment should then describe only `rutaGoogle` as the encoded polyline.

I delete the field outright instead of keeping it deprecated. It is a plain deserialized field, so if the server still sends `ruta`, Gson-style parsing should just ignore the unknown key. I still need to check that assumption against the parser actually used. The real risk is callers: anything that calls `getRuta()`, probably screens that load a map thumbnail, has to be changed in the same change or it won't compile. A deserialization test should confirm that a payload containing `ruta` still parses and that `rutaGoogle` and `paradas` come through intact.